The reset password screen records only a screen view and the back tap. Nothing is recorded when a user taps the email field, taps send, sees the success dialog or taps its button. Analytics should capture these steps so the reset funnel can be measured.

Right now ResetPasswordMvi.AnalyticEvent has only ScreenView and BackClick. The screen is being wired into onboarding through an AuthNavigator and a trackEvent call, and the remaining taps and the success dialog produce no events. I'll add one object event for the email field tap, since it carries no data. The send tap, dialog shown and dialog button tap become data classes that override properties. The button events carry the label and the dialog event carries the title and message, so the event names stay fixed and the visible text travels as properties. Events for this screen stay in this sealed class rather than going into shared generic click events, which keeps them together and type-checked.

The label and title text are probably the localized strings. That means values can differ by locale, so reporting will probably need to group by event name. The composable still has to send these events where the field, the send button and the dialog are handled, and that wiring needs a check. The dialog-shown event should fire once per display, not on every recomposition. A test should pin down each name and that the properties map holds exactly the expected keys and values.